The home screen gives no way to choose the video engine. The section that should hold that choice does not offer it today. Users need a labelled engine picker there, translated into the app's languages. If the stored engine is missing or not available on this device, the first available engine should take its place, so playback never points at an engine that cannot run.

In the home Syncplay content, the viewmodel section is built by passing ViewmodelContent(homeVm, 6) to rememberComposableLambda under key -1881497180. The lambda class meant to draw the engine picker is ContentLambda2 with kind 6, but that kind still sits in the left-out group and throws IllegalStateException. So I need to do two things. First, implement kind 6 in ContentLambda2: a full-width column with item spacing, a ShowRoomLabel whose text is chosen by language index (0 to 6, anything else falls back to the last string), and a picker backed by PreferenceKeys.videoEngine. Second, point viewmodelBlock at new ContentLambda2(homeVm, (byte) 6). I keep the same key and the 54 flags so the composable's identity does not change, and the argument order stays the same.

The fallback rule also needs care. A stored engine counts as valid only if an available RoomFeature has the same name, compared ignoring case. Otherwise the first available engine is written through the same path the picker uses to store a choice. If no engine is available, nothing is written. Tests should check three things: composing kind 6 no longer throws, the label matches each language index, and the fallback and no-engine cases behave as described.